In the store's shared-items list, taking an item off the shop removes it on the server, but the row stays on screen until the list is reloaded. Users then see items that are no longer shared and may tap them again. The list should drop the row at once.

The menu1 handler in MyStoreListViewAdapter calls lists.remove(position) and then posts a RefreshActionEvent. It never calls notifyDataSetChanged, so the ListView keeps drawing the stale row. The adapter is also created inline in MyStoreActivity's setAdapter call and not kept in the adapter field, so anything that later goes through the field probably reaches a different instance, or none. The fix is to notify right after the removal and assign the new adapter to the field when it is set. That is simpler than waiting for the event round trip to rebuild the list, and it gives feedback straight away.

The existing StoreTest removes 保温杯 first and then the apple, so it never checks what the list shows in between. I want it to remove the apple first, confirm its text is gone while 保温杯 remains, then remove 保温杯 and reach the empty-state row. That pins down that an in-place removal refreshes the view.